In the private network coroutine, the cancellable continuation is built through an unclear alias type `noy` rather than through the type it is declared as. This makes the suspend-and-resume handoff harder to read and audit. The wanted outcome is that the code names the continuation type directly, as the other coroutine helpers across the codebase are being changed to do.

Right now, `PrivateNetworkCoroutine` sets `label` to 1 and then builds its continuation with `new noy(nhh.h(this), 1)`. It assigns the result to a variable typed as `CancellableContinuationImpl`, calls `initCancellability()`, and hands the continuation to `updateAvailableNetworks` through a `ContinuationCallback`. The declared type and the constructed type differ in name. That is confusing, because a reader cannot tell at a glance what `noy` is. Other helpers, such as `SuspendBlock`, `BindServiceCoroutine`, `ValidatedApnProviderImpl` and `VoiceRecoveryCoroutine`, are being switched at the same time to construct `CancellableContinuationImpl` directly.

I will construct `CancellableContinuationImpl` directly and keep `nhh.h(this)` as the interception call, since its role here is unchanged. Two of the other files also swap their intercept helpers, but I want to keep this change minimal. I still need to check that `CancellableContinuationImpl` resolves in this file and whether an import is needed. The resume mode stays 1, and `initCancellability()` still runs before the callback is registered.

A test should check two things. First, a successful callback resumes the coroutine. Second, cancelling it while `updateAvailableNetworks` is pending behaves as before.